ShowHomeBaseActivity probably no longer compiles. Its cast of the adapter's data to a list of ShowHomeEntity seems to be rejected now, likely because the adapter's data type changed elsewhere. The screen needs to build again, and refreshing comments and applying results in setResponse should keep working as before.

In two places the activity reads showHomeAdapter.getData() and casts it to ArrayList<ShowHomeEntity>. The first is after a successful comment, where it reports the gold-coin action and then reloads the item at onComment. The second is at the top of setResponse. The compiler probably treats that parameterized cast as inconvertible now, because getData() likely returns a list whose element type is not provably compatible with ShowHomeEntity. At runtime, though, the items are still ShowHomeEntity objects. Both call sites still index into the list and use the entries as ShowHomeEntity.

I could retype the adapter, or copy and filter the list with instanceof checks. Either would touch more than this fix needs, and copying would break the in-place edits that setResponse relies on. Casting to a raw ArrayList compiles, keeps the same list object, and trades the error for an unchecked warning. The risk is that a non-ShowHomeEntity item would fail at list.get instead of at compile time. The existing null and onComment range checks still guard access to the list. A test should check that after a comment the count and list at onComment refresh, and that setResponse with a FollowResult still updates the right item, taking the header count into account.